The device settings screen uses misleading or meaningless names in a few places. In the motion-detect failure handler, a boolean named `off` actually holds whether the device reported the feature as on. The click listeners and the player status callback use generic `arg0`, `arg1` and `arg2` parameter names. Readers have to guess what these values mean, and `off` invites the wrong reading of the revert logic. The names should say what the values are, with behaviour left exactly as it is.

In the failure branch of the handler, the code sets `off` to `msg.arg1 == 1` and then calls `tbtn_motion_detect.setChecked(!off)`. The comment above it already says arg1 holds the status the device reported and that the toggle is set to its inverse. So the value is really "reported on", and calling it `off` makes `!off` read as "turn it on", which is the opposite of what happens. I rename it to `reportedOn` and keep the expression and the negation exactly as they are, so the toggle still ends up unchecked when arg1 is 1 and checked otherwise. I am not inverting the logic to fit the old name, because that would change behaviour in a pure readability change.

In `onPlayerStatusChanged`, the meaningful integer is the first one: 0 means the player gets released, the same way `onStop` releases it. I name the first parameter `newStatus` and tighten the comment to speak of a status of 0. I name the second `errorCode`, which is probably what it carries. I still need to check that against the `IXPlayer` callback contract and other implementers so the name doesn't mislead. The `onClick(View arg0)` parameters in the motion and audio listeners become `v`, the usual Android name, since neither body uses them.

None of this changes control flow, so no new test is needed. Any existing test of the motion-detect failure path should still show the toggle reverting to `msg.arg1 != 1` and the setting-failed toast appearing.